In AdvancedFragment, hideKeyboard gets the input method service through the static constant INPUT_METHOD_SERVICE reached via the getActivity() instance. That reads badly and draws a lint warning. Other fragments use bare literals for preference modes and activity result codes, which are just as hard to read. The keyboard-hiding code should name the constant plainly, with unchanged behaviour.

Today hideKeyboard calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). This works because INPUT_METHOD_SERVICE is a static field that Activity inherits from Context. But reaching a static through an instance suggests the value depends on the activity, and it makes a second getActivity() call for nothing. The fix is to reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context. I could also write Activity.INPUT_METHOD_SERVICE, since Activity is already imported, but Context is the class that declares the constant, so it is the clearer choice.

The resolved string is the same, so behaviour does not change. hideSoftInputFromWindow with HIDE_NOT_ALWAYS is untouched, and getActivity() can still be null if the fragment is detached. The same cleanup goes elsewhere: the "pref" mode 0 becomes Activity.MODE_PRIVATE, and -1 and 0 become RESULT_OK and RESULT_CANCELED. There is nothing new to test beyond checking that the keyboard still hides.